When renaming a file that has no extension in a library location or NEW_FILES, the rename dialog shows a lone "." beside the name field. Files without an extension should show an empty extension label, so the dialog doesn't suggest a phantom dot.

In RenameDialog2, library locations and NEW_FILES split a non-directory name into two parts. The base name comes from PathUtils.stripExtension and goes into nameInput. The extension label is always filled with "." plus PathUtils.getExtension(defaultName). When the name has no extension, getExtension probably returns an empty string, so the label reads just ".". The comment also claims the label always starts with a dot, and submit appends the extension. I still need to check how submit builds the final name. If it reads the label text, a stray dot could end up appended, so a name like "README" might come back as "README.".

The smallest fix is to fetch the extension once and set the label to empty when TextUtils.isEmpty says it is empty, and to "." plus the extension otherwise. I'd rather keep the label visible than hide it, so the layout stays stable. I'll update the comment to match. A test should confirm three things: a name with an extension still shows ".pdf", a name with no extension shows an empty label, and submitting an extensionless name produces no trailing dot.